The trips test is flaky around date boundaries. It marks a trip as past by subtracting 24 hours from now, but on a 25-hour daylight-saving day that can still land on today. A run that crosses midnight can also fail spuriously. The test should reliably make yesterday's trip past and should not report a failure caused only by the clock changing day.

Right now savedTripsLandInTheirTabsAndOpenInTheDetail makes its "past" trip by formatting System.currentTimeMillis() minus 86400000 ms as dd-MMM-yyyy. That is a fixed 24 hours, not a calendar day. On the day clocks fall back, the day has 25 hours, so in its last hour before midnight minus 24 hours is still today. The trip then sorts into the upcoming tab and the assertions fail. I'll use Calendar.getInstance() and add -1 to Calendar.DATE. That moves back one calendar day in the local zone whatever the day's length. I'll leave a comment saying why, so nobody "simplifies" it back to a millisecond offset.

The other job tests have the same underlying fragility: the test's notion of today can differ from the app's or the stub server's if midnight passes mid-run. That is being handled by a shared rule on StandIn, sameDay(). If a test fails and LocalDate.now() differs from the date at the start, it rethrows the failure as an AssumptionViolatedException, so the test is skipped rather than failed. I'll attach it here as a @Rule field, which means importing Rule and TestRule. Real failures on an unchanged day still surface as failures.